The filter list's view holders need to keep working now that the LUT helper and the shared view-id constants are provided as plain Java singletons and classes rather than Kotlin objects. The holders still call the LUT helper the old Kotlin way, so the filter thumbnail path no longer builds. Their child-view lookups also yield possibly-null references, so a missing view would only surface somewhere later in binding. The holders should compile against the new form and get non-null child views, failing at first access if one is missing, so that filter previews keep rendering.

Both holder types in this abstract FiltersViewHolder cache their child views lazily through lazyNone and itemView.findViewById with ids from ViewIds: imageViewFilter, imageViewFavorite, parentViewInApp and textViewFilter. The first holder's load path decodes the LUT resource on a background context with BitmapFactory.decodeResource, passes it to LutFilter.applyLut, and then switches to Dispatchers.Main so Glide can run. ViewIds is now a Java class of static int fields pointing at R.id values, and LutFilter is probably a Java-side singleton exposing an INSTANCE field now. Calling applyLut straight on the class name no longer fits that form, so the call has to go through LutFilter.INSTANCE. The same INSTANCE pattern shows up in the controller for FilterEffect and FiltersIntent, so this is a project-wide shift and not a local quirk.

For the lookups, findViewById gives back a reference Kotlin may treat as nullable. If I left that alone, each lazy property would carry a nullable or unchecked type. The Kotlin code should instead state what it relies on, which is that these views exist in the item layout. Asserting non-null with !! inside each lazy block does that. The lazy values become plain non-null ImageView, FrameLayout and TextView, and a layout that lacks one of the ids fails right at first access to that property. That beats a later failure inside the bind or Glide code. I also considered safe-call chains at every use site, but that would quietly skip binding a view that must be there, and it would spread null checks through bind.

The edge case is a holder inflated from a layout that lacks one of these ids. Because the lookups are lazy, nothing throws in the constructor. The failure comes on the first bind that touches that property, which is acceptable for required views. Both holder classes get the same treatment so their behaviour matches. Other Kotlin callers of LutFilter and ViewIds probably need the same INSTANCE or static-access adjustment, and that still needs a check.

A test should inflate each item layout, bind a GraphicFilter item and check that all four views resolve and that the filtered bitmap reaches imageViewFilter. It should also check that a layout missing one of the ids throws on first access rather than binding partway.